On the contact form, an email typed with a stray leading or trailing space is rejected as invalid ("ایمیل شما معتبر نمی باشد"), even though the trimmed address is what gets sent. Users who pick up a trailing space from the keyboard or from pasting cannot submit. The form should accept such input and store the trimmed address.

In TamasBaMaFtagment, the name, email, phone and message checks all trim the text before testing it for emptiness. The Patterns.EMAIL_ADDRESS match, however, runs on the raw email text. As a result, "maryam@mail.example " fails validation, even though the value that would be sent is the trimmed one. A comment in the code already notes this mismatch. The smallest consistent fix is to run the matcher on the trimmed string. That way, what passes validation is exactly what gets submitted. I would rather do this than reject whitespace with a different message, because the send path already trims.

In the fragment test, the existing ordered steps stay as they are, so the validation order and messages are unchanged. After those steps, I will fill in a valid form whose email has a trailing space and then send it. The test should pin down three things: a new toast arrives beyond the step count, it reads "نظر شما با موفقیت ثبت شد.", and the stubbed contact's "Email" is stored without the space.